The weather details page misbehaves in a few places. Late in the forecast period the hourly strip can ask for more entries than the forecast holds and fail instead of showing the last eight slots. When no hourly data exists, the placeholder slots carry a time but not the other time field that some views read, so they can show blank. The humidity card puts the percentage where the description belongs and the description where the percentage belongs. The pull-to-refresh calls also use unclear one-letter names. The page should show the right values and stop the spinner reliably.

Today the hourly branch walks the details list to find the first entry at or after now, stores its index in tempPosition, and then takes details.subList(tempPosition, tempPosition + 8). Near the end of the list tempPosition + 8 runs past details.size(), and subList throws. Rather than shrinking the strip, I want it to keep eight slots and end at the last entry, so I clamp tempPosition to at most details.size() - 8 before taking the sublist. That keeps the window length fixed, which the hourly view probably expects. If details can ever hold fewer than eight entries, the clamp turns negative and subList still throws. I need to check the guard on this branch to be sure that case can't reach here.

The fallback branch builds one WeatherData for now and seven more at three-hour steps, relying on Calendar's leniency to roll past midnight. It sets only time. WeatherData keeps paired names for the same value, time and dateTime among them, because different views read different names. So I fill both from the same formatted string on every placeholder, the same way the parser fills both. I don't want to pick one name and rewrite every reader. That would touch views outside this change, and the pairing is already the model's stated convention.

The humidity card has its two setters crossed. The pressure card sets the numeric reading on pressureText and the wording from getPressureText on pressureLabel. Humidity does the opposite, sending the percentage to humidityLabel and the wording to humidityText. I swap them so humidity follows the same pattern as pressure. The refresh frame calls a(header) to register the header as a UI handler and c() to end a refresh; what those names stand for is unclear from the code itself. I replace them with addPtrUIHandler and refreshComplete, so both the weather result and the location-failure paths plainly stop the spinner.

A test should cover an hourly list where the current time falls within the last eight entries and confirm eight slots ending at the final one. It should cover the empty-hourly fallback and check that each placeholder has both time and dateTime set and equal. It should also load a result with known humidity and assert that humidityText shows the integer percentage followed by a percent sign while humidityLabel shows the description. A location-update failure message should leave the refresh frame no longer refreshing.